Turning on custom-folder scanning in settings has no effect on what the library scans. The stored preference "scanCustomDirs" is what the settings screen writes, but the library-facing value scanFolders is loaded from a different key and is not updated when the setting changes. The library should follow the user's choice immediately and after a restart.

Prefs keeps two names for each scan option: the UI-facing scanAuto, scanOther and scanCustomDirs, and the library-facing scanDownloads, scanAll and scanFolders. For the first two pairs, loading reads the library field from the same key as its UI twin ("scanAuto", "scanOther"). scanFolders, though, reads a separate "scanFolders" key that setScanCustomDirs never writes, so it stays at its default of false. Even within one session, setScanCustomDirs updates only scanCustomDirs on the edited Prefs, so the library never sees the change. I'll load scanFolders from "scanCustomDirs" and have setScanCustomDirs set both fields together. That follows the pattern the other pairs already use and avoids adding a second stored key that could drift out of sync.

The comment above these fields should say that scanFolders is an alias too. Other code that still reads or writes "scanFolders" probably needs a look, as do any setters for scanAuto and scanOther, which should keep their aliases in step the same way. A test should check that after setScanCustomDirs(true) both scanCustomDirs and scanFolders are true, and that a fresh load with only "scanCustomDirs" stored gives a matching scanFolders.